The quiz tab always loads its page from one fixed, hard-coded web address. That means the quiz cannot follow the app's configured server, for example a test server, the way other pages can. The quiz tab should load its page from the app's configured server address.

Right now LearnCenter_DaTi_Fragment sets dtUrl to a literal absolute URL string, and the web_html WebView loads that. Other parts of the app, such as the study page, probably build their URLs from sourceConfig, a base URLAll_test plus a per-page path. The quiz page skips that, so pointing the app at a different server leaves the quiz on the old host. Tests that run against a local server can't check it either.

I'll import sourceConfig and build dtUrl as sourceConfig.URLAll_test + sourceConfig.dati. That means sourceConfig needs a dati path entry, if it doesn't have one yet. Changing the literal would just move the problem. A test should open the quiz tab and check that the WebView's last loaded URL equals URLAll_test + dati, that the served page defines getidcard, and that after the page finishes loading the fragment calls getidcard with the user's card. It should also check that going offline shows the retry view and loads nothing.